The navigation helpers that toolbar actions call have misleading names. The helper wired to the search action is called openFeedbackScreen but opens search, openIntroScreen opens notifications, openProfileScreen opens push-item creation, and setInitialPage opens dating. Each helper should be named for the screen it actually opens, with no change in behaviour, so readers and callers are not misled.

The helpers in app.util are BaseScreen extensions. Each resolves a host, either the receiver if it is a Navigator or else its parent, and then pushes a fixed screen. openIntroScreen pushes NotificationsScreen, openFeedbackScreen pushes SearchFragment, openProfileScreen pushes PushItemCreateScreen, and setInitialPage pushes DatingLoaderScreen, whose initial tab defaults to Swipe. CalendarScreen and its sibling list screens wire these helpers to onSearchActionClicked, onManagerActionClicked and onNotificationsActionClicked. The pairings are correct, but a wiring such as onSearchActionClicked = { openFeedbackScreen() } reads like a bug.

I will rename the helpers to match their destinations and keep their bodies the same. I prefer that over wrapping them in new aliases, because the old names are actively wrong and should not survive. Every call site has to follow the rename: CalendarScreen, PhotoAlbumsScreen, NewsScreen, DashboardScreen (including the DatingTarget banner branch), ProfileScreen and IxvarioScreen. Any other callers probably need the same update, and the compiler will point them out. A test should pin down that each of the three toolbar actions pushes the same screen type as before: search opens SearchFragment, the manager action opens PushItemCreateScreen, and notifications open NotificationsScreen.